The submitted-album list screen no longer builds against the shared helpers. The toast and dp-conversion helper and the click-listener base class were reorganised elsewhere, so this screen still points at the old package, the old conversion method and the old click callback. Its load-more hookup also targets something other than the refresh layout. The screen should compile again with no change in behaviour: back and create buttons work, the grid keeps its 8dp spacing, and pull-to-refresh, load-more and the first automatic load all work.

Today the activity imports ToastUtils from `utils` and calls `ToastUtils.dp2px` for the grid spacing. Its two anonymous `ClickListener` subclasses override `onSingleClick`. Across the project, ToastUtils and LoadingDialog now live in `util`, the conversion is called `dpToPx`, and the listener callback is `onViewClick`. The other activities I'm updating follow that same pattern. `utils` itself still exists, because AdFreeStore stays there, so only the moved classes change package here. I'll switch these references rather than add compatibility aliases back in the helpers. Aliases would leave two names for each behaviour and keep the stale callers hidden.

The refresh setup has two real bugs beyond the renames. The load-more registration is written as `fennelor.kidspaint.R(this::onLoadMore)`. That is not a call on `refreshLayout` at all, so load-more is never wired to the layout. It belongs on `refreshLayout.R`, next to the `T` refresh listener. The initial trigger `refreshLayout.Z()` also doesn't match the method the layout library now provides for starting the first refresh. That is probably `b0`, but the library's meaning of these short method names is unclear, so I still need to confirm that `b0` starts a refresh and not something else.

Everything else stays as it is. The `getItemDecorationCount() == 0` guard still stops the spacing from stacking, and the loading view is still made visible before the first load. A test should check that the screen opens, shows loading, and fires `onRefresh` once on its own. Scrolling to the end should call `onLoadMore`. Back should finish the activity, create should start drawing, and the item spacing should be 8dp and added only once.